SizeFilterListFragment's view binding still imports the old support-library RecyclerView and calls an unclearly named Utils.b helper. The project is moving to AndroidX. This binding needs to use the AndroidX RecyclerView and the standard required-view lookup, so it compiles and binds like the other view bindings.

Right now SizeFilterListFragment_ViewBinding imports android.support.v7.widget.RecyclerView. It assigns sizeList (R.id.size_list) and allSizes (R.id.all_sizes) through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. It is unclear what b means. The same binding classes elsewhere (TrendingItemsView, HorizontalSelectorView, SizeFilterActivity and others) are moving to androidx types and Utils.findRequiredViewAsType. Once the field in the fragment is an androidx RecyclerView, the support-library import will no longer match it. So the import has to become androidx.recyclerview.widget.RecyclerView.

I keep the ids, field names and description strings exactly as they are. Only the method name and the class reference change, so binding still fails loudly if either id is missing or has the wrong type. I still need to check that the fragment's sizeList field is itself declared with the androidx type. A test should inflate the fragment's layout, bind it, and confirm that both fields are non-null and have the right types.